Tapping a message sender's avatar in the live room chat does nothing. Tapping it should open that user's card so the viewer can check them, follow them, or act on them and see the result. In the room-tip code, the follow operation path does not yet work.

In RoomTipApplyFunction, when the clicked operation is a follow, the code builds a RoomFollowRequest with the lifecycle owner and target user id. It then chains RoomTipOperationFunction through a method called Xxxxxxxxxx. That name is unclear and is not a real RxJava operator on the observable the request builds, so this path cannot work as written. It is meant to feed the follow result into the next function, which returns another observable, so flatMap is the right operator. map would nest the observables instead of flattening them. The sibling RoomTipStatusFunction has the same odd calls, and I am fixing them there too with hide, flatMap, map and Observable.just.

SeatListView also moves from the contract package to the view package. The import here has to follow, as it does in the other component files. The non-follow branch still delegates to applyOperation unchanged. A flow test should open the card from a chat avatar and pick follow. It should then check that the follow request goes out for the right user id and that the confirm toast appears. A second case should check that the other operations still go through applyOperation.